Several fields and methods in the file browser have misleading names. The select-all toggle is called `suspended`, and the method that shows or hides the progress bar is called `hideProgress`. Names like `mm`, `drt` and `transferTask` are unclear. These names make the selection and progress code hard to follow and easy to misuse. The code should use names that say what each thing does, with no change in behaviour.

In the action-mode callback, `browser.suspended` works as the select-all toggle. Tapping `item_selectall` flips it and checks or unchecks every row of `fileList` to match. Creating the action mode resets it to false, so the first tap always selects everything. The name says nothing about that, and the comments have to explain it. I am renaming the field to `allSelected` in `MainActivity` and updating every reader and writer. That covers this callback, where both the toggle and the reset change, and the two directory-listing methods in `FileListAdapter` that clear the flag. A rename is enough because the logic is correct. I keep the toggle-and-reset behaviour exactly as it is.

While I'm at it I'm also cleaning up the other misleading names. `hideProgress(boolean busy)` actually makes the bar visible when busy is true, so it becomes `showProgress`, and the call in `onResume` changes with it. `transferTask` becomes `fileServer`, and the locals `mm` and `drt` become `menu` and `dir`. The compiler will catch any reference to the old field or method names I miss. I still need to search the code that isn't shown here for other uses. A test should check three things: the first select-all tap checks every item, a second tap clears them, and each new action mode or directory listing starts from the unselected state.